Tapping into graffiti drawing while signed out still opens the paint screen for the thread. Drawings are stored per account, so a signed-out user has no account to keep them under. A signed-out user should not get the paint screen at all.

Right now `GraffitiJumper.jumpToGraffiti` builds a `GraffitiPaintActivityConfig` from the context and the `from` value, then puts `thread_id` and `forum_id` on its intent, with no check on who is signed in. Every caller can therefore open the paint screen with no account. The simplest fix is a guard at the very top of this one entry point using `ContextUtils.checkLogin(context)`, returning early when it fails. Putting it here rather than in each caller, or inside the paint activity, means one place covers every way in and nothing is built for nothing. I probably need to confirm that `checkLogin` prompts for login on its own, so the tap isn't silently ignored. I also need to check how it behaves with a non-activity context.

The doc comment should say that nothing opens when signed out, since callers expecting a result will now get none. A test should pin two cases. Signed out, no config is created and no activity starts. Signed in, the intent still carries the thread and forum ids.